The settings base classes expose their core hooks under opaque names such as d_2 and n(). Settings classes like the sprite-duration UI config therefore read as noise. Rename these members to descriptive names so subclasses say what they mean: declaring properties, and opting out of export.

Right now UiConfigSpriteDuration declares quickOptionListTrimView through the ImglySettings.d_2 delegate. It marks itself as not exported by overriding n() to return false. Nothing in the name says that n() decides whether the state goes into the settings list the editor hands back. The base Settings type is getting readable names: isExportable(), onCreate(), updateLocks() and friends, plus a SettingsProperty delegate. Every subclass has to follow, or its overrides stop compiling.

In this file I swap the delegate call for SettingsProperty and change the override to isExportable(). The constructor arguments stay exactly as they are, so registration order and defaults don't move. The override keeps its final modifier and still returns false. The same rename runs through UiConfigComposition, LoadSettings, EditorLoadSettings and the other settings classes. I should check that no subclass still overrides n(). A test should confirm that UiConfigSpriteDuration still reports not exportable and that the trim-view option list still has its three groups.